Several home fragments use bare magic numbers. InventoryHomeFragment, CleanHomeFragment, DishWashHomeFragment, CleanApproveHomeFragment and others pass 0, 2 and 3 to the multi-state view for content, empty and loading. They also compare the event code against the literal 105 to detect a change in the unread message count. The meaning lives only in scattered comments, so the code is hard to read, and a typo such as 2 for 3 silently shows the wrong screen. Every fragment should use named view states and a named event code, keeping the current behaviour.

Today InventoryHomeFragment drives its MultiStateView with raw integers. It sets 2 at startup so the "今日暂无任务~" empty view shows, 3 before calling ApiTask.getInventoryTask, 2 on failure or when the first model's InventoryTaskInfoVOList is empty, and 0 once content arrives. In the event handler it checks getEventCode() == 105 to call updateUnreadMessge(false). Comments like "state 2: empty view" and "105: unread message received" are the only things that give these numbers meaning. The same pattern is copied across the sibling fragments.

The fix is to replace each literal with a named constant. MultiStateView's own VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING cover the view states. For the event I want a constant in com.sx.workflow.receiver.UserEventConstants, EVENTCODE_MESSAGE_UNREAD_COUNT_CHANGED, which needs an import. I could add private constants to each fragment, but that would copy the mapping five times. Sharing constants in one place means posters and subscribers agree on the code. I still need to check that UserEventConstants defines the unread-count code as 105 and that the MultiStateView constants are 0, 2 and 3. Otherwise behaviour changes silently.

Some call sites should stay as they are. The getView(2) call that fetches the empty view is a separate API, and whether to convert it depends on what MultiStateView exposes. I'd leave it alone unless the types line up. The existing comments about state numbers become redundant, but they do no harm.

Every fragment that posts or handles 105, or sets these states, needs the same edit, including CleanHomeFragment, DishWashHomeFragment and CleanApproveHomeFragment. Whatever code posts the 105 event should also use the constant. There is little logic to test. A small unit test should pin down that EVENTCODE_MESSAGE_UNREAD_COUNT_CHANGED equals 105 and that the view-state constants map to the layout's content, empty and loading children. A UI smoke test should confirm that the empty, loading and content screens still appear in the same situations.